Across the activity classes, the code is cluttered with redundant casts on the results of view-model and data-binding lookups. It also uses raw numbers and string literals where named framework constants exist. This makes the code harder to read and maintain. The goal is to clean these up so the code reads idiomatically and behaves exactly as it does now.

In OhmLawCalActivity, onCreate gets the view model from a ViewModelProvider built with OhmLawViewModelFactory. It then assigns the binding with an explicit (OhmLawBinding) cast on the result of DataBindingUtil.setContentView. That method is generic in its return type, so the assignment target already fixes the type and the cast is noise. Dropping it changes no behavior. The layout id, the call to setMovementMethod on resultField, and the shared OhmLawValues setup all stay as they are. Because the view model is created before the binding exists, any host callback that touches binding during construction still sees null. This cleanup neither fixes nor worsens that.

The same cleanup belongs in the sibling activities. In those, I drop the casts on the DataBindingUtil and ViewModelProvider.get results. I also replace literals with framework constants: 1 becomes Window.FEATURE_NO_TITLE, 0 becomes MODE_PRIVATE, the raw intent action and extra strings become Intent.ACTION_SEND and the Intent.EXTRA_ constants, and the uiMode masks 48, 32 and 16 become the Configuration night-mode constants. Window and the Configuration constants each need their import. In PictorialsActivity, handleActivityResult receives -1 as its last argument; RESULT_OK has the same value, so using the name changes nothing.

This is a compile-level refactor with no new behavior, so I don't plan a new test. Builds and existing screen tests should confirm that each layout still inflates into the expected binding type.